Comments across the data-binding classes refer to methods by short names such as q(), o() and g(). Those names appear nowhere a reader can connect them to, so the comments explaining the dirty-flag lifecycle are hard to follow. The comments should name the real methods (invalidateAll, hasPendingBindings, executeBindings) so they can be read and checked against the code.

In this comment-item binding, the constructor sets mDirtyFlags to -1 so every bit starts dirty. The comment above that line says q() later lowers it to the single rebind flag. No method called q() is declared anywhere nearby, so the comment points at nothing. The related binding classes show that invalidateAll() is what writes the single flag, 0x1, and then calls requestRebind(). So this comment needs to say invalidateAll(). Elsewhere the same kind of shorthand uses o() for hasPendingBindings() and g() for executeBindings(), and I rename those in the same sweep so every comment uses one vocabulary.

This touches comments only. The flag value, the cast order in the super call and the root-tag handling stay exactly as they are. I am deliberately not renaming methods or adding aliases, because the real methods already exist and only the prose is wrong. Behaviour does not change, so there is nothing new for a test to pin. The useful check afterwards is a project-wide search to confirm that no single-letter method references remain in the other binding classes.